Every Robolectric test class repeats the same setup and teardown boilerplate just to start and stop the stub server host. We want each test class to get a started host and a guaranteed stop with a single declaration, so the lifecycle cannot be half-copied or forgotten.

Right now HomeTest, and NewsTest, LoginTest, PaymentTest and the other test classes with it, each keep a private AppHost field. A @Before method called startServer creates it, and an @After method called stopServer calls host.stop(). That is the same eleven or so lines in every class. Each new test class has to copy them, and if a copy is wrong the stub server can outlive its test. The natural JUnit 4 way to own a resource's lifecycle is a rule, so I make AppHost itself the rule. The field becomes a public final, @Rule-annotated AppHost built at declaration. The imports for After and Before go, and Rule comes in.

This means AppHost has to become a TestRule, probably by extending ExternalResource. Its start has to move out of the constructor into before(), and stop goes into after(). If the constructor still started the server, building the field would open it before the runner even applies the rule. JUnit runs after() even when a test fails, so teardown still holds for failing tests. The tests' use of host stays the same. I'll rerun the suite and check that each test still sees a fresh server.